The pull-to-refresh scroll view crashes when no turn listener has been registered, both when a pull ends and when a pull is released. Also, if the system cancels a touch partway through a pull, the view stays stuck pulled down. Both cases should end the pull cleanly.

PullScrollView calls turnListener.onEnd() when an active pull finishes, and turnListener.onCancel() in the ACTION_UP branch of its touch handling. Neither call checks for null, so a PullScrollView used without a listener throws a NullPointerException as soon as the user releases a pull or a refresh completes. I am guarding both calls with a null check rather than installing a default no-op listener. The guard is local, and it keeps whatever setter exists for the listener working as it does now. Separately, only ACTION_UP releases the pull. ACTION_CANCEL, which arrives when a parent steals the gesture, leaves contentRect set and the content displaced. So I am letting ACTION_CANCEL fall through into the ACTION_UP branch and share its release path.

A test should do three things. It should release a pull with no listener set and confirm there is no crash. It should send ACTION_CANCEL mid-pull and check that releasePull runs and onCancel fires when a listener exists. It should also confirm that a touch which never moved the content (isPullingDown false) still does nothing on cancel.